The panorama viewer always opens with a fixed 75-degree field of view, whatever the configured value is. Motion-sensor control also does not come back after the rendering surface is recreated, for example when the view is resumed. The configured field of view should apply, and sensor-driven looking around should keep working after the surface is rebuilt.

In initScene, PanoramaRenderer calls n().f(75.0), so the camera's field of view is hard-coded. The class probably already keeps a fieldOfView member that callers set, so I pass this.fieldOfView instead of the literal. I need to check that fieldOfView has a sensible default when nobody sets it, probably 75, so current callers see no change. I also need to check what unit it holds.

The sensor problem is in the render-surface-created callback. After super.a, it rebuilds the scene from sourceBitmaps, but it never restarts the orientation sensor. If the surface was lost and the sensor was torn down, sensorEnabled stays true while sensor is null. I'll call startSensor() there, but only when sensorEnabled is true and sensor is null. The null check stops a second listener from being registered when the sensor is already running. Doing this here covers every surface re-creation, not only one lifecycle path. Tests should check that a non-default field of view reaches the camera. They should also check that recreating the surface with the sensor enabled restarts it exactly once, and leaves it off when the sensor is disabled.